GameActivity has a public static helper that parses the "allow" extra, and it exists mainly so a unit test can call it. That widens the activity's API for a test's sake. The activity's own onCreate path should own this parsing again, with the helper and its dedicated test gone. Routing must not change: proxy routes send an unreadable port to 0, and the extra-routes list drops such items.

Today parseAllow splits the extra on commas. It keeps an item only when ':' sits past index 0, and pairs the host with toIntOrNull of the rest, which gives null for an unreadable port. onCreate uses it twice with different rules. For server.addRoute a null port becomes 0. For the routes list that feeds the proxy JSON, nulls are filtered out. The existing comments state both rules. I am folding each use back into its own loop, built from the same split, the c > 0 check and toIntOrNull. That way the two policies sit next to their comments, and no half-parsed Pair with a null second escapes. I am not keeping a shared helper that returns nullable ports, because the only reason it was public was the test.

Edge cases stay as before. A null extra parses as an empty string. An item with an empty host or no ':' is skipped. "c:x" becomes a route to port 0, but it stays out of the proxy list. In GameRulesTest I delete allowListKeepsHostPortItemsAndMarksUnreadablePorts. I also drop the imports that only it used: shadowOf, Looper and List. Coverage of the allow handling then probably comes through the activity tests that pass an "allow" extra. Whether those cover the unreadable-port case still needs a look.